The generic key/value pair class used across the plugin code is called OpenedPage. That name suggests a document or photo page, not a plain pair with a key and a value. The confusion is worst in places like the photo upload payload, where real pages and "pages" sit next to it. I want the type named for what it is, so that readers of the notification settings controller, bridge handler, currency binding and upload code can see at a glance that these are map entries and bound-state tuples. Behaviour must not change.

Right now NotificationSettingsController stores boundState and pendingState as OpenedPage. It reads the account from key and the binding id from value, and buildPayload builds an array of OpenedPage entries such as "schema_version", "account_id", "binding_id" and "owner_binding". It passes that array to MapsKt.mapOf and merges the client's extras into the result. The type is only ever used as a two-field pair. Its name implies page semantics it doesn't have, and that misleads anyone tracing where account and binding id live.

I'm renaming it to KeyValuePair rather than adding a separate pair type and migrating gradually. A second class would leave two interchangeable pair types in the codebase and would need conversions wherever boundState crosses from the controller into BridgeHandler. The key and value fields keep their names, so the cast sites stay put: (CurrencyRequest) on key and (String) on value. The local variable openedPage in the stale-check path keeps its name for now. It's only a local, and renaming it is optional.

Every reference has to move together, or the build breaks. That covers the field declarations here, the boundState reads and assignment in BridgeHandler (including the "drain" entries and the fresh UUID binding), PhotoUploadManager's draft, page and top-level entry arrays, and both entry builders in CurrencyBindingHandler. Other callers of the class probably exist too, and a project-wide search is still needed. A test should pin down that the buildPayload output is unchanged: the same keys and values, with extras merged on top. It should also check that "close" still clears boundState only when both account_id and binding_id match.